Importing the word list from the bundled SQLite file leaks resources. The source database is never closed, and the cursor is only closed when the import loop finishes normally, so a failure mid-import leaves both open. Separately, starting bookmarks crashes when no context is available. Both should be handled cleanly, without leaks or crashes.

In the import path, WordListBL opens the database with SQLiteDatabase.openDatabase in read-write mode and runs "select * from words". It then calls WordModal.deleteAll and loops over the cursor, filling oList and flushing it in batches. Only cursor.close() runs afterwards, and only on the happy path. The db handle is never closed at all. Any exception thrown by deleteAll, by saving a batch, or by reading a column skips the close. I'll wrap the deletion and the loop in try/finally and close both cursor and db in the finally block. oList has to be declared before the try, because the final WordModal.saveInTx(oList) after the block still uses it. I'm choosing try/finally over moving closes around because it is the least disruptive change to this deeply nested block. The remainder save keeps its current place, after the source db is closed, since it writes through Sugar and not through db.

startBookMarks builds an Intent from context. If the task was created without a context, that throws, so I'll return early and start nothing. A test should check two things: the cursor and db are closed even when saving throws, and startBookMarks with a null context neither throws nor launches anything.